The serializer for EV connector details no longer matches the connector model. It still uses an old connector-type wrapper and property names the model doesn't have (type, ratedPowerKW, currentA, voltageV). It also calls a constructor that takes a seen-mask first. Current and voltage are read and written as integers, so a connector reporting something like 7.5 A or 230.0 V fails to decode. Connector details need to decode into the present model and encode back out. All six fields must stay optional, and current and voltage must be decimal numbers like power.

Right now `EvConnectorDetailsJsonModelSerializer` decodes the type element into a `ConnectorType2` wrapper. It reads current (index 3) and voltage (index 5) with `IntSerializer`. It then unwraps the two enum wrappers with `local1?.connectorType` and `local4?.currentType`, and passes `bitMask0` as the first constructor argument. `serialize` does the reverse. It reads `value.type`, `value.ratedPowerKW`, `value.currentA` and `value.voltageV`, and rewraps type and currentType with `let`. None of this lines up with `ConnectorModel` as it now stands. The model exposes `id`, `connectorType`, `power`, `current`, `currentType` and `voltage`. It holds the wire wrappers `ConnectorTypeJsonModel` and `CurrentTypeJsonModel` directly, and uses `Double?` for the three numeric fields. So this file probably doesn't compile. Even if it did, integer decoding would reject fractional amperage or voltage values.

The simplest fix is to make the serializer mirror the model. The code suggests keeping the unwrap/rewrap layer and only renaming the wrapper, but the model now stores the wrapper types themselves. Unwrapping would just discard information the model wants. So local1 becomes `ConnectorTypeJsonModel?` and local4 stays `CurrentTypeJsonModel?`. Both are passed straight through.

For the enum elements I'll use `ConnectorTypeJsonModel.serializer()` and `CurrentTypeJsonModel.serializer()` rather than the standalone `ConnectorTypeJsonModelSerializer` / `CurrentTypeJsonModelSerializer` objects. That ties each element to the type's own serializer, so the two can't drift apart. Whether those standalone objects are still used elsewhere needs a look. Current and voltage move to `DoubleSerializer`, matching power, and the `IntSerializer` import goes away. The same serializer has to be used in four places: `childSerializers`, the indexed decode loop, the sequential decode branch, and `serialize`. All four must agree by index.

I'll build `ConnectorModel` with named arguments instead of positionally. The old call depended on argument order and on a mask-taking constructor. Named arguments make a swapped field impossible to miss. The mask is still tracked while decoding, but it no longer goes to the model. Every field defaults to null, so a missing element and a null element both end up null, and that is the intended behaviour. I leave the descriptor and its element names alone, so the keys on the wire don't change.

Edge cases I want to hold. An integer literal such as 400 for voltage must still decode into a Double. A fractional value must decode without error. An explicit JSON null for connectorType or currentType must give null, not an exception. When encoding, a null field is skipped unless `shouldEncodeElementDefault` says otherwise, and that guard stays as it is.

Neighbouring serializers, for charging stations and route geometry, are being moved off the model's `childSerializers` arrays onto serializers they own. That is part of the same effort to make these hand-written serializers stand on their own against the current models. This file just needs to be consistent with that.

A test should decode a full connector object and check all six properties, including a decimal current and voltage. It should also decode an object with only `id` and check the rest are null, and decode explicit nulls for both enum fields. Finally it should round-trip a model through `serialize` and `deserialize` and compare for equality, with one variant that has null fields to confirm they are omitted.